CommentDataSource, the paged comment list for a user, is written against short, unclear names for its RxJava types, scheduler calls, logging and paging callbacks. Its two paging methods are declared as a and b, which do not match what PageKeyedDataSource expects, so the class does not build or behave as a proper data source. I want it rewritten against the real RxJava, Timber and Paging APIs so comments load page by page, retry works, and the code reads like its sibling data sources. Nothing about what is fetched or how results are delivered should change.

Right now CommentDataSource holds its disposables in a field typed b.a.b.b_2, keeps the retry action as b.a.b_2, and logs through f.a.a_2.b. Each request chain is built from single-letter calls such as .b(b.a.j.a_2.b()), .a(SchedulerProvider.get()) and a final .a(onSuccess, onError). None of these names say what they do, and I can only tell what they are from where they sit and from the types they are used with. The bigger problem is the two overrides named a and b. PageKeyedDataSource declares loadBefore and loadAfter, so these @Override methods do not match anything. Paging would never call the append path, and retryPage, which calls b, points at a method with no clear meaning.

The fix is to spell everything out. The disposable container becomes io.reactivex.disposables.CompositeDisposable and uses add. The retry holder becomes io.reactivex.Completable, built in setRetry with Completable.fromAction from an io.reactivex.functions.Action. Logging becomes Timber.i with the same message text. The chains become subscribeOn(Schedulers.io()), then a map step, and end in subscribe with the same two lambdas, and retry observes on AndroidSchedulers.mainThread(). The paging overrides become loadBefore, still a no-op because we only append, and loadAfter, and retryPage calls loadAfter. I am using fully qualified names inline so the import block can stay as it is. CouponDataSource2 shows the other style, with real imports, and I could switch to that later. For now I would sooner keep this change to renames that match the calls, since CouponDataSource and InvoiceDataSource are getting the same treatment.

The step I am least sure of is the one after subscribeOn, which used SchedulerProvider.get(). CouponDataSource2 applies a page-row transformer at the same point through map, so I am writing it as map(SchedulerProvider.get()). That only holds if get() returns a Function. If it returns a scheduler or a transformer, the call should be observeOn or compose. Before settling on map I need to look at SchedulerProvider's return type, because a wrong guess here either fails to build or leaves the callbacks on the wrong thread.

In loadInitial, the addHeader step keeps its explicit cast, now to io.reactivex.functions.Function<List<Comment>, List<Comment>>. The method reference needs that cast to pick the right overload. The query string built with String.format(Locale.CHINA, "beComentUser=%d&type=1", userId) stays as it is. So do the page-size and offset arguments: 0 on the initial load and params.key on later pages. The empty "" arguments passed to listAllComments are also untouched.

Some edge cases need to stay as they are. retry must still do nothing when retryDisposable is null. setRetry(null) must still clear it. A failed retry is still only printed through Throwable::printStackTrace. loadBefore stays empty. Callers that build this class now pass an io.reactivex CompositeDisposable. The factory that constructs CommentDataSource probably already holds one, but I still need to check that.

For tests, I want to pin down three things. First, paging actually calls loadAfter after the first page loads, and the next page request uses params.key as the offset. Second, after a page fails, retry() calls loadAfter again with the same params and callback. Third, retry() with no stored action subscribes to nothing. I also want to check that the header row is still added only on the initial load, and that network and refresh state move from running to their final values the same way they did before.